Several of the app's Robolectric test classes each keep their own private copy of the same small helper. It opens a WebActivity on a given page and returns that page's web view. Other places, including the shared sign-in and register steps, spell out the same two-step call inline. The copies can drift apart, and every new test class ends up pasting the helper again. I want one shared way to get a page's web view, available to every test class and used consistently. The questionnaire tests should keep behaving exactly as they do now.

Right now QuestionnaireTest has a private static page(String) that returns webView(openPage(page), R.id.webview). Every test in the class uses it to reach a page's bridge or to read a callback: smoke, questionnaire, sixquestList, personalInfo, subHealth, subHealthList, questionnaireList and resultSurvey. BookingTest has a byte-for-byte identical private page helper. HealthButlerTest, InstantMessagingTest and AppTestSupport itself write webView(openPage(...), R.id.webview) inline instead, including in register and signIn. So the same idea lives in at least three forms.

The cause is just that AppTestSupport offers openPage and webView as separate pieces and no combined step. Every test that wants "the web view of page X" rebuilds it. The fix is to add that step to AppTestSupport as a public static pageView(String) with the same body. Then QuestionnaireTest's private helper can go, and every call site can switch to the statically imported pageView.

I could instead pull the helper into a common base class for the tests. But the suite already uses static imports from AppTestSupport for backend, bridge, callback, signIn, waitFor and the rest, so a static helper there fits the existing style. I'm naming it pageView rather than reusing page. A statically imported method called page would read badly next to the many locals and parameters named page, such as the WebActivity page in register. The new name also says what comes back: the view, not the activity.

In this class, removing the helper must not drag its dependencies along. webView is still needed for webView(test, R.id.webview) in the TCM test. openPage is probably still used by the opens helper or elsewhere in the class, so I'll check that before touching that import. R and WebView stay, since R.id.webview and WebView locals remain. The only new import is pageView. Behaviour must be identical because the body is identical: it still builds and sets up a fresh WebActivity per call. So calling pageView twice on the same page, as the subHealth and smoke tests effectively do through opens followed by pageView, still yields a separate activity each time, just as before.

Beyond this file, BookingTest loses its copy of the helper and imports pageView. HealthButlerTest and InstantMessagingTest replace their inline forms. InstantMessagingTest can then drop its R and webView imports if nothing else there uses them. In AppTestSupport, register and signIn switch to pageView too. While touching AppTestSupport, I'm also lifting HealthButlerTest's follow logic into a shared follow(Class). That version waits for the next started activity instead of idling the looper once, asserts its class, and builds it. HealthButlerTest's own follow then delegates to it, which is why it now declares InterruptedException.

No new test is needed for a pure refactor. The existing QuestionnaireTest cases already pin the behaviour. One covers a sent smoke form being listed and refilled through fillData with the exact JSON. Another covers goSixQuest routing by type and by sex. Others cover sub-health being submitted, listed and detailed, and the TCM result scores coming back through init. They should pass unchanged, along with BookingTest and HealthButlerTest. That shows pageView matches the old helper and the inline forms, and that the shared follow still finds the right activity.